Several callbacks and background methods in the Ezviz account list screen still use placeholder parameter names like arg0, arg1 and arg2. The AsyncTask overrides and their helper methods use them, and so does the onSuccess handler for the Ezviz token request. Readers have to work out from the types and call sites what each value is. Examples are the HTTP status code, the response headers, the raw response body and the task's result. I want these parameters to have names that say what they hold. Behaviour must stay exactly as it is. The aim is only to make the code easier to read and review.

Right now the account-list AsyncTask's doInBackground(Void... arg0) passes arg0 on to requestAccountListInBackground(Void... arg0). Its onPostExecute(Void arg0) hands arg0 to super.onPostExecute. The add-device task's doInBackground passes its varargs to addDeviceInBackground. The token request's onSuccess(int arg0, Header[] arg1, String arg2) logs arg0 as the status code and feeds arg2 to Gson to build an EzvizAccessToken. None of these names says what it carries. That matters most in onSuccess, where you must remember that arg2 is the body and arg0 is the status code.

I'll rename them in the way AsyncTask and the HTTP handler signatures usually describe them. The varargs become params and the post-execute value becomes result. In onSuccess they become statusCode, headers and responseString. I'm keeping the types, annotations, method names and order of calls unchanged, so overriding and every call site still resolve the same way. Java parameter names don't affect overriding or callers. Even so, I have to update every use inside each body so that nothing still points at an old name. The debug log line keeps its text and now adds statusCode. The Gson call now reads responseString. The same cleanup goes through other classes that share these patterns, such as MapHandle's onSuccess handlers and other AsyncTask subclasses. That keeps the naming consistent across the project. I'd rather not also reformat the code or change the comments, so the review stays purely about names.

Edge cases are limited to compile-level risks. The risk is a body still using arg0, or a new name clashing with a field or local in the same scope, for example a field called result or params in these task classes. That probably needs a quick look before I rename. Behaviour doesn't change, so no new test is needed beyond a successful build. Existing tests that cover the token success path, checking the status log and the Gson-parsed token, should pass unchanged.